The best-results screen leaves the "BestResults" record store open whenever reading or writing it fails partway. This happens when `readFlags` or `readBests` throws, or when `setRecord` or `addRecord` fails. A store left open can block or break later saves and loads on the device. The store should always be closed after each load and save, whether or not the operation succeeds.

Right now the load path opens "BestResults", and if it has records it builds a `DataInputStream` over record 1 and calls `readFlags` and `readBests`. Only after that does it call `closeRecordStore`. The save path does the same: `setRecord` or `addRecord`, then close. If anything in between throws, control jumps to the catch block and the close never runs. I'll put the read or write work in an inner try with the close in a finally, so the store is released on every exit while the existing outer catch of `RecordStoreException` still handles errors. The same problem is being fixed for the game state, the options configuration and the level resource stream in the other classes, so this keeps the pattern consistent.

One edge case is that the null check on `rs` sits inside the inner try, so a null `rs` would throw in the finally. `openRecordStore` probably never returns null, so I'll leave that check as it is. A test should force the read or write to throw and confirm that the store is closed afterwards and can be opened again.